The shared globals holder stores values under names that don't say what they hold. Screen width is kept in `pageCount`, height in `loadCount`, the subject id in `deviceId`, the login password in `token`, and so on. This misleads anyone reading or changing the code. The fields should be named for their actual contents, with every reader and writer following, and behaviour unchanged.

Right now BaseActivity writes the display metrics into `AppGlobals.pageCount`, `loadCount`, `scaleX`, `tabIndex` and `scaleY`. Those hold width, height, the width-to-1080 ratio, densityDpi and density. Its common request-params builder sends `serverType` as "area" and `deviceId` as "subjectid". The query keys already say what the values are, so the field names are the odd ones out. I'm renaming the globals to match their use: `screenWidth`, `screenHeight`, `widthScale`, `densityDpi`, `density`, `area` and `subjectId`.

I'm renaming rather than adding parallel, correctly named fields. Duplicates could drift apart, and SpaceActivity and LoginPresenter already read and write the same slots. Leaving the old fields alongside would keep the confusion. Every reference elsewhere has to move too. That includes SpaceActivity's save and restore of the subject, its result code, its comments, and LoginPresenter's user type, username and password. The compiler will catch any code reference I miss, but not one in a comment.

Initial values must stay exactly as they are. For example, `area` keeps "0" and `subjectId` keeps "". The "area" and "subjectid" query keys stay the same too. A test should confirm that the request params carry the same values as before and that the screen metrics land in the right fields. It should also confirm that a subject saved by SpaceActivity still comes back on resume.